In the map house search screen, the tabs are rebuilt each time the user switches city, since that event also reruns the tab setup. After a few switches, picking a tab fires the tab handler more than once. A new map fragment is also stacked into the container on every rebuild, so old fragments pile up on top of each other. Switching cities repeatedly should leave exactly one active tab handler and one map fragment in the container, whatever the number of switches.

Right now setupTabs clears the old tabs with removeAllTabs, but it registers a fresh anonymous OnTabSelectedListener on every call and never removes the previous ones. The comments note that setupTabs also runs on each type-2 city switch event, so each switch adds one more listener. All of them read the mapFragment field, so they hit the newest fragment, but switchMode runs once per registered listener. The method also adds a new SecondHandHouseMapSearchFragment with add on R.id.container each time, which leaves every earlier fragment attached under the new one.

My fix is to keep the listener in a field, remove it before the tabs are rebuilt, and then register the new one. I prefer this to clearOnTabSelectedListeners because that would also remove any listener that TabLayout or other code attaches, and the custom TabLayout may rely on its own. For the fragment I switch add to replace so the container only ever holds the newest instance. On the first call the field is null, so the removal is skipped. The existing ordering stays in place: the listener is attached after both tabs are added, so the initial selection still never reaches switchMode while mapFragment is null.

A test should call setupTabs several times, select a tab, and check that switchMode runs once. It should also check that the container holds exactly one fragment and that it is the most recent mapFragment.